When blocking a profile from the profile menu, the confirmation dialog asks "Dieses Profil wirklich blockieren?", but its confirm button says the generic "Bestätigen". The button should repeat the action and read "Blockieren", so users know what they are confirming.

Today the relations confirmation dialog's button in DialogContentLambda (RelationshipUi, kind 26) always shows "Bestätigen", whatever pending action it runs. The block confirmation should show its own label. I plan to have the button take its text from the pending confirmation when that is a ConfirmDialog with a confirmLabel, and fall back to "Bestätigen" otherwise. That leaves other relation confirmations unchanged. The alternative, a new kind per action, would duplicate the lambda for a single string. Both the block flow's confirmation and the "Dieses Profil wirklich blockieren?" text probably need a look to make sure they carry "Blockieren".

In ProfileMoreTest, aFriendRequestIsAcceptedThenMutedAndBlocked should stop tapping "Bestätigen" in whatever dialog is open. It should find the dialog by its question using ProfileGalleryTest.dialogWith and tap "Blockieren" there. That pins down both the wording and the label. The later checks stay as they are: B ends up in a.blocked and the follow relations are cleared. I also update the test's comment to mention the button text.